Fetching a mini app's allowed domains or its details fails whenever the header map the caller passes holds a null header name or a null value. Retrofit rejects null header entries, so a single missing value can sink the whole request. These calls should keep working: entries with a null name or value should simply not be sent, and the rest of the headers should still go out.

Right now both getAllowedDomains and getMiniAppDetails hand the caller's map straight to the matching MiniAppApi call inside parseNetworkState, on the dispatcher from decreaseMinLogLevelReference.values(). That map is a nullable map with nullable keys and values. Retrofit does not accept null header names or values, so one bad entry can break the call. Callers probably build these maps from optional data, so fixing it at each call site would be fragile. I'd rather clean the map in one place in the repository.

I'll add a small private helper that turns a null map into an empty one and drops every entry whose name or value is null, giving back a Map<String, String>. Both API calls will go through it. The way RequestDataState and the other states are mapped does not change. The MiniAppApi method signatures probably need to change to take non-null maps, and I still need to check that. A test should check that a null map sends no headers, that entries with a null key or null value are dropped, and that valid entries reach the API unchanged for both endpoints.